The Robolectric tests for posting an ad each carry their own copies of the same setup and checks. PostAdTest and InsertLimitAndMaintenanceTest each define a private totalAds helper. Both tests, and PicturesTest, repeat the same "insert another user's ad, register, open the new-ad form" steps. AdvertiseDriver also holds generic steps such as typing into a field or waiting for a screen to start, even though those are not specific to posting an ad. The tests should read as plain user steps, with each shared step defined once in the driver where it belongs.

Today PostAdTest's formWithoutTitleAndCategoryIsNotPublished starts by inserting a "VW Golf Kombi" ad. It then registers the user, opens the main screen and taps through to the new-ad form. That is the same sequence InsertLimitAndMaintenanceTest keeps in its private openForm and PicturesTest uses through its own openAdForm. The private totalAds, which pulls "totalads" out of the GetAds search response with a regex, is copied verbatim in PostAdTest and InsertLimitAndMaintenanceTest. The tests also call AdvertiseDriver.type and AdvertiseDriver.waitForStart. Those only set an EditText's text and wait for an activity start, so they are not about advertising at all.

I'll collect the shared pieces in AdvertiseDriver. I'll add openAdForm, whose javadoc describes it as the registered user's new-ad form opened from a main screen showing another user's ad, and move totalAds beside it. The generic type, waitForStart, open and returnResult will go to AppDriver, along with the REQUESTS map that pairs a started activity with its intent. Another option would be a shared base test class. That would tie the test classes to inheritance, though, while the driver pattern is already how these tests share steps. I'll leave the first test in PostAdTest building the form step by step. It keeps its own AppDriver.openMainScreen() and openNewAdForm(main) calls, probably because it goes on to need main or a different starting state. Only its type and waitForStart calls switch to AppDriver.

Several other places need updating. The form test calls AdvertiseDriver.totalAds() before and after the send click. InsertLimitAndMaintenanceTest drops its two private helpers. PicturesTest switches to AdvertiseDriver.openAdForm and to AppDriver.open and returnResult. logInFromNewAdButton now types the credentials with AppDriver.type. AdvertiseDriver's class comment should stop mentioning handing results back, and it can drop the unused imports: shadowOf, Intent, EditText, TextView, ShadowActivity, HashMap and Map. The other helpers that moved, and the rest of the driver, still need a look to confirm nothing still references the old names.

This is a pure refactor, so no test should change in meaning. The form test must still prove that a form without title and category shows error drawables and stays open. It must also prove the ad count from the GetAds search is identical before and after sending. The limit and maintenance tests keep the same assertion. The regex moves unchanged, so its behaviour stays the same. It is worth running all three test classes to confirm the shared openAdForm still leaves each test in the state it expects.